Several test classes need to press the positive button of the most recently shown alert dialog, and each one spells it out inline or in its own private copy. This duplicated dialog-confirmation logic should live in one shared place so every test confirms dialogs the same way.

In ScanTest, after scanning "9787000000023" and waiting until the latest dialog is an AlertDialog, the test casts ShadowDialog.getLatestDialog() to AlertDialog, gets the DialogInterface.BUTTON_POSITIVE button and calls performClick. BookDetailTest has the same line wrapped in its own private static confirm() method. I want this helper to exist once, so I am moving it into the shared AppTestCase base class as a public static confirm(). Both test classes extend that class, so they can call it without qualification.

ScanTest then calls confirm() in place of the inline cast, and its DialogInterface import goes away. It still uses AlertDialog in its waitFor check, so that import stays. BookDetailTest loses its private copy, and its dialog-related imports move to AppTestCase. The behaviour does not change: the helper still assumes the latest dialog is an AlertDialog. That is why callers like ScanTest wait for it first. The existing scan test should still see the activity finish with RESULT_OK.